The chunkmobs and serverstatus commands should read every world's loaded chunks on the server thread only; today they may list chunks from another thread. chunkmobs should also cover mobs in every world, not just the main one. Its click-to-teleport links are a bare "/tp <player> x ~ z", which sends the player to those coordinates in their current world. Each link should open the right world.

The command tests for chunkmobs and serverstatus run only against the default world. The chunkmobs link test expects "/tp Steve 56 ~ 40", which has no world in it. The plugin probably collects chunk and entity data off the main thread, and the tests cannot see that. So I want a second world, named probe, that records which thread calls getLoadedChunks. I subclass World in the shared ServerTest base, register it in server.worlds, and store the callers in a concurrent set, because the calls may come from any thread. The assertion compares that set to exactly the test's own thread, which plays the server thread. That one check catches two faults: a read from a foreign thread, and a command that never touches the probe world at all (an empty set).

On the command side, the plugin has to gather chunk data on the main thread, perhaps handing only the finished results onward. The links should become "/execute in minecraft:<world> run tp …". The CommandsTest cases should pin down three things: the probe entry "World: probe", its link, and the updated link for the main world. serverstatus only needs the probe world registered and the thread assertion at the end.